The weekly newspaper presenter builds a throwaway list of bar data sets in each of its three chart-setup routines and never uses it. This leaves dead code and an import that exists only for that list. The code gets harder to read and lint flags the unused locals. Clean this up without changing how any of the bar charts are built, styled or shown.

In each of the three chart-building routines in WeeklyNewspaperPresenter, I see a local named dataSet. It is an ArrayList of IBarDataSet that gets the BarDataSet b added to it. Then the code moves on to data.barWidth and the x axis. Nothing I can see reads dataSet afterwards. The chart works from the BarData object data, so the list is probably a leftover from an older construction pattern. The only use of the IBarDataSet import is these three lists. I'll check the rest of the file for other uses before dropping the import.

I'm deleting the locals rather than wiring them into BarData. Using the list would change how the data is assembled, and that isn't the aim. Adding b to a fresh list has no side effects on b or data, so removing it leaves the charts exactly as they are. The styling calls on b stay as they are, including the themeColor text-colour branch. No other file needs to change. There's no logic to test. A build without unused-variable warnings, plus a quick look at the three charts, is enough.